The page indicator's marker animation state and the cancellation flag it reads are being renamed across the launcher UI, and the animator end listener still uses the old names. It needs to follow them so the build stays consistent and the indicator animates exactly as it does today.

When an indicator animation ends, the listener clears the indicator's current animator only if that field still holds the finished animator, so a newer one is not dropped. It then returns if the controller reports cancellation. Otherwise it starts animating toward the stored target position, which may have moved while the old animation ran. The indicator's field and target now have clearer marker-specific names, and the animate method is now animatePosition. The controller's cancellation flag is now exposed under a generic name whose meaning is unclear from the name alone, so I have to read it as "cancelled" with the same truth value. I will keep the logic as it is and only point it at the new members: the identity check against the animator, the early return, and the restart toward the latest target.

The sibling listener for the alpha animator and the state handler go through the same renaming. Their callers and any remaining references to the old names probably still need a look. A test should pin down three things. A stale animator must leave a newer field value untouched. A cancelled controller must stop the chain. An uncancelled end must restart toward the current target, not the one captured at start.